The field that says whether a run is Campaign or Quick repair is called `GameCanvas.difficulty`. It does not hold a difficulty, so anyone reading the menu, level-loading or progress code gets the wrong idea. I want it renamed to say what it holds, with no change in behaviour.

In `GameCanvas`, the comment on `difficulty` already says 0 means campaign and 1 means quick repair. `ScreenManager` sets it to 0 or 1 from the main menu's Campaign and Quick repair entries. Its case 13 checks it to decide whether the campaign's level progression applies. `GameCanvas` also reads it in `loadLevel`, in the run-time load, and in level completion, and `flushState` resets it to 0. Nothing treats it as a difficulty scale, so the name is just misleading. A plain rename to `gameType` fits better than adding constants or an enum, because the 0/1 values and every comparison stay exactly as they are.

Since the field is public static, I have to update every reader and writer together, including the tests. That means `ScreenManager`, `GameCanvas` and the assertions in `MidletTest`, with a project-wide search for any other reference. The existing menu tests should keep pinning the same expectations: 1 after choosing Quick repair, 0 after Campaign, and the same `level`, `dirty` and `hasSave` outcomes.